The in-game state class is full of bare numbers: confirmation screen codes, pad states for the soft keys, state indices passed to changeState, actor ids, in-game menu option ids, touch event kinds, a movement direction and record open modes. Readers have to lean on comments, some already vague, to know what 3, 7 or 16 mean, and an edit elsewhere can silently break a value here. The game should behave exactly as it does now, but this code should say what each value means, so it is easier to review and safer to change.

Right now the game state compares and assigns raw integers everywhere. confirmationState is 0 when no dialog is up, 3 while the abort prompt shows and 7 while the save prompt shows. Soft keys are checked against 2 for "just released". changeState gets 3 or 8, and the records state is read from states[6]. Actor ids 6, 60, 7, 61 and 78 choose whose scoreboard and messages get painted. The menu handler switches on option ids 0 to 16. Touch handlers ask for events of kind 2, 3 and 1. new_dir is set to 4 to stop the player, and openRecord gets 0 or 1. Nothing here is broken; the numbers just hide their meaning.

My plan is to swap each literal for a named constant that already expresses it: the Engine pad constant, the actor id constants on actor, the direction constant on mainActor, the TouchEvent kind constants, the RMSSupport open modes, and the state, confirmation and in-game menu constants available to this class. Because no other file changes, I have to confirm that every name exists with exactly the value it replaces: PAD_JUST_RELEASED as 2, STATE_SPLASH 3, STATE_YOUR_NAME 8, STATE_RECORDS 6, the three confirmation codes 0, 3 and 7, the menu ids 0 through 16, DIR_STOP 4, PRESSED 2, DRAGGED 3, RELEASED 1, RMS_READ 0 and RMS_WRITE 1. One wrong value still compiles and quietly changes behaviour, so checking each is the core of the job.

I could leave the switch statements alone and only comment the numbers, but comments drift, and some already do; the note above backToMenu still talks about state 3 and state 8. Names the compiler checks are better. Case labels have to be compile-time constants, so every name used in a case must be a static final int with a constant initializer, or the build fails. That also serves as a check on the menu and actor id constants.

Some spots depend on arithmetic, not just equality. The volume branch computes optionId minus the first volume id plus one and needs the ten volume ids to be contiguous and in order. The control-mode branch sets controlMode to optionId minus the first control-mode id, so free, pad-right and pad-left must follow each other in the order matching modes 0, 1 and 2. The save-prompt case must keep its intended fall-through into the loading step after an answer, while the else-break still exits when no key was released. The saved actor id goes to storage as a byte and load compares it with the jonny id, so that constant must stay 6 or older saves would restore the wrong character.

I plan to leave some literals unchanged: controlMode compared with 0, loadingLevelProcess set to 1, the record_points[5] index and the sound id 44 passed to stopSound. I do not know of clear existing names for them, and making up new ones is beyond this cleanup. The explanatory comments that still mention numbers may need rewording later, but they do not affect behaviour.

Since behaviour must stay identical, testing is about equivalence. A clean compile proves the case labels are constants. Beyond that I want to check that the abort prompt still resumes on the right soft key and goes to the splash state on the left, that the save prompt still sets mustSaveGame only for the left key before loading, that all ten volume options set volume 10 to 100 and the three control modes map to 0 to 2, that player swap and menu opening respond to a soft-key release, that touch press, drag and release still steer, and that a save then load brings back the same level and character.